The education animation container fades in through a transition built from unreadable short-named types and fields such as bbv, bbg, transition.a and bbz.a. It is hard to tell what the code does or to maintain it. The fade-in should read in terms of the standard AndroidX transition API and keep the same behaviour.

Right now onResult sets the Lottie composition on the view and builds a transition with cryptic names. It puts 1250 into field a and Interpolators.STANDARD into field c. It targets the container through z() and adds EducationTransitionListener through y(). Then bbz.a starts it before the container becomes visible. The comment says the listener calls view.d() from a(), which means nothing to a reader. These names look like a Fade, setDuration, setInterpolator, addTarget, addListener and TransitionManager.beginDelayedTransition, so I'll write the code with those. I could wrap the old types instead, but that would keep the unclear names alive.

The order stays the same: the composition is applied first, the transition is registered on the container before setVisibility(VISIBLE), and the duration stays at 1250 ms. EducationTransitionListener has to become a TransitionListenerAdapter that plays the animation in onTransitionEnd. ContainerVisibilitySetter moves to the same API. A test should check that playAnimation runs only after the fade ends and that the container ends up visible.